Several generated view-binding classes, including the payment-method hub row, look up their child views through `androidx.viewbinding.b.a(id, view)`. The name says nothing about what the call does, and it looks like an internal helper rather than a supported part of the library. I want every `bind` method to use the library's public, documented child-view lookup instead. Binding behaviour must not change: each child is still found by id, a missing child still fails on that child's id, and casts happen at the same points. The goal is to make these classes readable and to stop depending on an opaque helper.

Today `HubPaymentMethodItemBinding.bind` casts the root to `ConstraintLayout` first. It then looks up each child with `b.a(id, view)` in a nested chain: badge, image, navigation image, subtitle, title, value-prop recycler and separator. It sets `id` before each lookup and stops at the first null. What `b.a` does is unclear from its name alone. It is probably the same find-child-by-id lookup that the library exposes publicly as `ViewBindings.findChildViewById(view, id)`, so I will switch to that.

The swap is mechanical, but the argument order reverses: the old call takes `(id, view)` and the new one takes `(view, id)`. Because one argument is an `int` and the other a `View`, passing them in the wrong order would not compile. I will still check each call site. I am keeping the nested structure, the order of lookups, the casts, and the `id` assignment before each lookup, because whatever failure handling follows the chain presumably relies on `id` holding the id of the missing child. In this file the root cast comes before any lookup. In `ConfirmAccountCardBinding` and `PrepaidPromotionsRowBinding` it sits between lookups. I am not moving any of those casts, because that would change whether a missing child or a wrong root type is reported first. Plain `View` fields such as the separators stay uncast.

The same replacement has to happen in every binding class that uses `androidx.viewbinding.b`, including those that call it by its fully qualified name, as the prepaid row does. Each of those that imports it needs its import updated as well. A test should cover three cases. First, a complete layout binds and every field is populated. Second, removing each child in turn makes binding fail on that child's id. Third, a root of the wrong type still throws `ClassCastException` at the same point as before.